SketchDialog and related dialogs still extend an unclearly named base class, e.o.d.c_2, and call getLifecycleActivity(). They should instead be built on the standard AndroidX DialogFragment and use its public API. The sketch filter dialog has to keep working as before, including measuring the screen width for its layout, while the code becomes readable and relies on a supported library type.

SketchDialog currently extends e.o.d.c_2 and implements FilterSelectListener, View.OnClickListener and BlendAdapter.OnItemSelectListener. It reads display metrics through getLifecycleActivity().getWindowManager() to get the total display width. initFilterItems also takes its parameter as an e.o.d.c_2 and only calls getContext() on it. Both uses depend on a base type whose name tells the reader nothing. ProgressDialogFragment has the same dependency: it uses c_2, s_2 for its show(transaction, tag) override, and getLifecycleActivity(). So I am moving all of these dialogs to androidx.fragment.app.DialogFragment together and not fixing one alone.

In SketchDialog I change the superclass and the initFilterItems parameter type to DialogFragment, and I replace getLifecycleActivity() with getActivity(). getActivity() can return null once the fragment is detached. The metrics call runs during view setup, so the activity should be attached at that point, but this is worth keeping in mind. Every caller of initFilterItems and anything that shows SketchDialog still needs a look, because they may pass or expect the old type. A test should open the dialog from an activity and check that the width-dependent layout still builds and that all 27 filter items are still listed.